The public IP monitor setup has dead leftovers: a stray `new AtomicReference<>()` whose result is discarded, and a throwaway local. Its thread priority is also the bare literal 10. This cleanup should make the intent clear and leave the behavior unchanged.

Right now, before scheduling, IPMonitor builds an AtomicReference and throws it away. It then stores getPropPublicIPAddress() in propertiesPublicIPAddress, whose only use is to seed propPublicIPAddress. I can drop the unused construction and pass getPropPublicIPAddress() straight into the AtomicReference constructor. It is still called once, at the same point, so the starting value of the reference stays the same.

The executor's thread factory receives priority 10. Thread.MAX_PRIORITY is defined as 10, so replacing the literal with the named constant says what is meant and changes nothing at runtime. I'll keep the thread name "ThdPublicIPMonitor" and the false flag as they are. This belongs with the wider naming and dead-code cleanup going on in Utils, CipherUtils and the rest. A test only needs to check that the monitor still starts with the property-derived address and still runs on a thread with maximum priority.